In the video player view, the field that remembers which show type was last chosen in the scale dialog is called `screen`, which misleads readers. It should be renamed so its name matches what it holds. Nothing the player does should change.

In YSVideoView, a private int `screen` starts at 0. It holds the show type last picked in the scale dialog, and its own comment says so. When videoScaleText is clicked, the view passes the field to dialog.setVideoSelect so the current choice is highlighted. The item click listener then stores item.getSpeed() back into the field. The name `screen` suggests fullscreen state or a screen index, which makes the scale logic harder to follow. It fits with the other renames in this cleanup: selectVideo's flag becomes fromFullscreen, getVideoParse's parameter becomes videoBean, and the ad parameter becomes ad.

I'll rename it to `showType`, which matches the comment and the dialog's meaning. This is a pure rename: the initial value stays 0 and the read and write sites keep their logic. The field is private, so only this class should refer to it. I still need to search the class for any other use of `screen` so none is left behind. No test needs to change. A check that the dialog highlights the previous choice after a reopen would confirm nothing broke.